On the clock-in content detail page, users cannot delete their own comments. Each comment's "more" menu should let people delete comments they wrote, the same way other comment pages in the app now do. Without this, a user has no way to remove a comment they no longer want.

Right now ClockInContentDetailActivity builds its CommentInfo with a share URL and the applaud add and cancel URLs, then passes it to CommentApplaudView. It sets no delete endpoint. The shared comment row code is moving to a "more" action sheet that offers "删除" on the user's own comments, and it needs the delete URL from the page's CommentInfo. Without that URL, clock-in comments have nothing to post a delete to.

The fix that fits is to set commentDeleteUrl on the CommentInfo this page already builds. I'll point it at a clock-in endpoint, API.Clock.clockIncommentDel, which means importing API. ShowDetailActivity and the course pages get the same treatment with their own URLs. I'll check that API.Clock.clockIncommentDel exists and that the row reads the URL from the "commenttag" info this page provides. A test should check that the owner sees "删除", that a non-owner sees only "回复", and that deleting posts to the clock-in delete endpoint.